The JSON parsing code across several activities uses local names that say nothing about what they hold. In the video list loop, the object for each row is called `listIndex`, which reads like an index, not a video entry. This makes the parsing code harder to read and review. The names should describe their contents, with no change in behaviour.

In the paging loop of MyVideoActivity, each element of `list` is cast to a JSONObject and stored as `listIndex`. Then ten fields, from `video_name` through `check_reason`, are copied into a new Video with getString. The name suggests a position, but the variable holds one video's JSON record, so every getString line reads oddly. I'll rename it to `item`. That fits the per-row role and stays short enough to keep the ten assignment lines tidy. I'm keeping getString rather than switching to optString, even though NewPtActivity uses optString. The comment above the cast says a missing key throws and drops the whole page, and changing that would change behaviour. This work is naming only.

The same cleanup runs through the sibling activities. In NewPtActivity, `jsonjsonArray` and `j` become `jsonArray` and `count`, and a Video named `list` becomes `video`. In MyAttentionActivity, `subjects` becomes `data` and `cj` becomes `teacher`. In LearningResourceDetailActivity, `is` becomes `collectFlag`, `jobeb` becomes `data`, and `strId` becomes `picPrefix`. Each rename is local, so the only risk is missing an occurrence or shadowing a field. I need to confirm that no other local in that scope is already called `item`. No new test is needed beyond what exists. Parsing a sample page should still fill the same Video fields, and a record missing a key should still drop the page.